The GD and LX settings-dialog tests are almost line-for-line copies of each other. Each builds a servers.xml with one template, opens Config → Set configuration, checks the period field is visible and the template combo is listed, applies the template, types an APN, saves a new template with +, sends it, reads the configuration back, and checks servers.xml. They differ only in the device tag, serial, template names, the period label key, and whether the menu is opened from the pop-up or the toolbar. I want this scenario written once, so both device types stay covered the same way and a fix lands in one place.

Right now GDSettingsDialogTest and LXSettingsDialogTest each hold about forty lines of the same flow. A DevicesTab is built over the temporary folder with a servers.xml template that fixes SERVER to 10.0.0.9 and PORT to 7009. The test selects the device and records the log size. It then registers a dialog handler that reads the template combo's items and checks that the control after the period label lies inside the tab's client area. It picks the template, sets the APN text to corp.apn, answers the name prompt that + opens, and presses OK. After that it opens Set configuration, asserts on the sent and read-back log lines, and matches servers.xml with a regex. Each test also keeps its own copy of m() wrapping Messages.getString. The copies have already drifted in small ways: GD opens the dialog from the pop-up and LX from the toolbar, and the two use different period label keys.

DevicesTab is already where these tests get select, onDialog, popup, toolbar, log, after, press and shownInTab. So the natural home for the shared scenario is a static method on DevicesTab. I'll call it templateSentAndNewTemplateSaved. Its parameters are the directory, the XML tag (cp or lx), the serial, the existing template name, the new template name, the period label's message key, and a fromPopup flag. That covers every difference between the two tests. The alternative is an abstract base test class with the two device tests as subclasses. That adds inheritance just to pass seven values, while a static helper keeps each test to a single call and sits next to the helpers it uses. Other tests are moving toward shared fixtures in this package in the same way. The schema tests, for instance, build their console through StandInConsole rather than writing servers.xml by hand.

The tag drives both the XML and the log text. The set command logs lower-case ("cp #90001: …"). The read-back logs upper-case with no space ("CP#90001;Server response: …"), so I derive that from tag.toUpperCase() plus "#". The servers.xml regex is built from the tag and the new template name. It must still allow anything between the opening element and the APN item, and use DOTALL. The new template names include a space ("Depot 2", "Site B"), and putting those into the regex literally is fine. A name with regex metacharacters would need quoting, but neither caller uses one.

The period key stays a message key and is resolved inside the helper, because the two dialogs label the field differently (Dialog.TPeriod for LX, AGSettingsDialog.TPeriodSeconds for GD). The fromPopup flag keeps the existing coverage of both entry points, pop-up for GD and toolbar for LX. I don't want to lose the pop-up path by making everything go through the toolbar. The read-back stays on the toolbar in both cases, as it is now.

DevicesTab gains imports for the JUnit asserts, Combo, Text and Messages, plus a private m() so the body reads the same as before. The two test classes shrink to a single call each and drop their imports and m(). The try/finally around tab.close() has to move into the helper so the console is closed even when an assertion fails.

What each test pins down stays the same. The combo lists an empty entry plus exactly the template from servers.xml. The period field is visible within the tab. The sent command carries the template's server and port, the typed APN and kill='true'. The read-back reports the same values with status SEND. And servers.xml gains the new template element holding an enabled APN item with sValue corp.apn.